The ComplicationRemoteViewModel factory still refers to a `JsonMapperProvider` type from a `json` package. That type no longer matches what the view model constructor takes or what the DI graph binds, so the factory fails to compile and the widget cannot be created. It should pass the Moshi instance the graph supplies.

Right now ComplicationRemoteViewModel_Factory imports json.JsonMapperProvider. Its static newInstance takes a JsonMapperProvider parameter named moshiProvider, and get() casts this.moshiProvider.get() to that type before calling the ComplicationRemoteViewModel constructor. The field name and the parameter name already say Moshi, and the same rename has happened elsewhere: the refresh factories moved from functions.BlockFunction and CallbackFunction to kotlin.jvm.functions.Function1 and Function2. So JsonMapperProvider is probably a leftover placeholder and not a real wrapper. I'll switch the import to com.squareup.moshi.Moshi and change the newInstance parameter type and the cast in get() to match.

I won't add an adapter or wrapper type. The constructor probably takes Moshi directly, so the factory should mirror it exactly. I still need to confirm the ComplicationRemoteViewModel constructor signature and that a Moshi binding exists in the graph. Otherwise the factory fails to compile. A test should build the factory with a stub provider that returns a Moshi instance and check that get() returns a view model without a ClassCastException.